In ResponseDispatcher, the failure-path field in ResponseTask has the single-letter name `e`. Elsewhere `e` usually means a caught exception, and the constructor's own parameter is already called `error`. The field should have a clear, descriptive name so the code reads consistently. Behavior must not change.

ResponseTask is a private nested Runnable. It carries either a successful Response or an Exception, and run() calls delivery.onSuccess or delivery.onFailure depending on the `success` flag. The exception lives in a final field named `e`. The failure constructor takes a parameter named `error` and assigns it with `this.e = error`, and the success constructor sets `this.e = null`. The field and the parameter disagree, and `e` reads like a throwaway catch variable, not state the task holds.

The fix is a pure rename of the field to `error`, matching the parameter. I'll update both constructors and the onFailure call in run(). Because the class is private and nested, every reference is inside this file and nothing outside needs to change. The fields stay final, and success and failure dispatch work the same as before. Existing tests should pass unchanged. A test could check that a failure task passes the same exception instance to onFailure.